In the search-result mapping in PdfText, the local variable that holds the search term's character count is named `keypos`. The name suggests a position, but the value is a length. Give it a name that says what it holds, so the end-offset calculation can be understood at a glance.

Inside the loop over match offsets in `result`, the code walks `pageOffset` until it finds the page whose end offset is greater than the match start. It then computes an exclusive end as the smaller of the match start plus the needle's length and that page end, minus `previousOffset`. The needle's length sits in a local called `keypos`, which reads like an index into something. Anyone checking whether the end offset is right has to stop and confirm it is only `needle.toCharArray().length`.

I am renaming it to `needleLength` and updating its one use in the `Math.min` call. The value, the bounds and the `PdfSearchResult` construction all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method is affected. Existing search tests should pass untouched, and no new test is needed for a pure rename.